The energy-needs screen misbehaves in a few ways. On a phone set to a language that writes decimals with a comma, weight, age, distance and milk production appear as values like "12,5". The input side probably expects a dot, so they may not read back correctly. After rotating the screen, the current and planned body-condition text is not redrawn, even though breed and calving date are. The breed observer also stays registered after the screen is closed. Numbers should show with a dot whatever the locale, rotation should keep every herd-derived field, and closing the screen should stop the observer.

At present, displayOptimalWeight (the checkbox branch), displayAge, displayDistance and displayProduction each build a DecimalFormat from a pattern alone. That picks up the device's default locale symbols, so a German or French phone writes a comma as the decimal separator. These values go into editable fields, and the parse side probably expects a dot. A user who edits a field, or just leaves it and triggers a re-read, could then get a parse failure or a wrong number. I still need to confirm how those fields are parsed. The patterns themselves are fine, and only the symbols are wrong.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) into each DecimalFormat, keeping the patterns "#.##", "0.0", "0.0#" and "0.#" unchanged. I considered changing the default locale or parsing with the user's locale instead. The first would leak into the rest of the app. The second would mean reworking every parser and the stored representation. Pinning the formatter to US symbols keeps display and parse consistent in one place. The same fix is needed in the breed, crop, paddock, supplement and crop-feeding screens, which are being updated alongside. Grouping separators do not matter here, because none of these patterns use grouping.

The rotation gap is in onRestoreInstanceState. The framework restores the edit fields, the checkbox and the spinner, but the breed, condition and calving-date views are plain text computed from the herd. Only displayBreed and displayCalvingDate are called there now. I'll add displayCurrentCondition and displayPlannedCondition after the herd is deserialized, and update the comment to match. registeObservers already runs on restore. Nothing unregisters breedObserver, though, so every destroyed instance keeps an observer on the content resolver. It would keep firing into a dead activity and hold a reference to it. I'll add onDestroy to unregister breedObserver before calling super. Unregistering an observer that was never registered is harmless, so no extra guard is needed for the case where registration never happened.

Tests should run under a comma locale such as Locale.GERMANY and check that each energy field shows a dot, for example that an age of 3.5 reads "3.5". Another test should rotate the screen and check that both condition labels still match the herd. A third should confirm that after the activity is destroyed, a change to the breed URI no longer reaches it.